In ObjectKey, the wrapped object is stored in a one-letter field named o. Inside equals, the parameter is also called o and hides that field, so a comment is needed to explain what this.o means. The class should read plainly, with no shadowing and no comment to untangle names, while its behaviour stays exactly the same.

ObjectKey keeps the wrapped object in a field called o. The constructor rejects null through Preconditions.checkNotNull. updateDiskCacheKey hashes toString, and hashCode, equals and toString all delegate to the field. The trouble is only in naming: equals(Object o) shadows the field, so it has to write this.o and other.o, and a comment is there to say which o is which. Renaming the constructor parameter alone would not help, since the clash is inside equals. So I rename the field to object everywhere it is used. The equals parameter stays o, which follows the usual override signature, and the shadowing comment can then go. The constructor parameter also becomes object, and its comment about dereferencing is reworded to match.

The field is private, so no other code can depend on its name, and the toString output already says "object=", so nothing visible changes. The same kind of renaming is happening in other files, but nothing here depends on them. A test should check that two keys wrapping equal objects are equal and have the same hashCode, that a non-ObjectKey is not equal, that a null argument is still rejected, and that the digest bytes are unchanged.